The clip-style pager title view is being moved to idiomatic Kotlin properties, and its drawable padding now takes whole pixels instead of a float. The title creator still calls the old Java-style setters and converts the padding to a float, so it no longer matches. It should build against the updated view and look exactly the same.

Right now `ClipTitleViewCreator` sets up each `ClipPagerTitleView` through explicit setters: `setText`, `setTextColor`, `setClipColor`, `setTextSize` and `setMDrawablePadding`. The padding comes from `DensityUtils.dpToPx(...)`, which it turns into a float with `.toFloat()`. The view's API is probably moving to Kotlin properties, and `mDrawablePadding` now looks like an Int, since a pixel offset doesn't need fractions. That means the float conversion is wrong, and the setter-style calls should become plain property assignments. Since `dpToPx` already gives a pixel count before `.toFloat()` converts it, passing its result straight through avoids any rounding.

I'll switch those five calls to property assignments and drop `.toFloat()`. I'll keep `setPadding`, `setBitmap` and the click listener as they are, along with the ordering and the color resources. One thing to check is that the `textSize` property accepts the creator's `textSize` with its current type. I also want to confirm that no other caller still sets the drawable padding as a float. A quick rendering check should confirm the spacing between icon and text hasn't changed.